The campus layer setup builds every Mapbox style expression (icon and text properties, zoom-based sizes, and the Campus/Building and Point/Polygon filters) through a class imported as `a` from a package `e9`. Nobody reading the file can tell that these calls are Mapbox style expressions. That makes the map layer code hard to review and hard to change. I want this file to refer to the Mapbox expression type by its real name, as the neighbouring marker layer and data models should too. The rendered map and all filtering behaviour must stay exactly as they are now.

Today the layer manager builds several layers: symbol layers for campuses and buildings, polygon fill layers for both, and symbol, line and fill layers for campus places and building places. It also adds a disable overlay and raster fill layers. Every data-driven value goes through the imported `a`. That includes `a.h("icon_name")` for property lookups, `a.c(...)` for fallbacks such as `icon_scale` against the constructor's `iconScale`, and `a.s`/`a.j` with `a.z()` for zoom steps and interpolation. The filters are built the same way, for example `a.b(a.e(a.h("object_class"), "Campus"), a.e(a.f(), "Point"))`, and `polygonFilter` and `pointFilter` follow the same pattern. The code works. The only problem is that `e9.a` says nothing about what it is.

The fix is to import `com.mapbox.mapboxsdk.style.expressions.Expression` and write `Expression.` at every call site where `a.` stands today. I considered an import alias that keeps the short name. That would touch one line, but the call sites would stay as opaque as they are now, so it does not help. I also considered wrapping the expressions in small named helpers. That would be a much larger change and could alter behaviour while the goal here is clarity. A straight receiver rename keeps each call's arguments, nesting and order identical, so the built expressions should be the same.

The member names (`h`, `c`, `n`, `e`, `f`, `s`, `u`, `j`, `m`, `x`, `w`, `i`, `r`, `b`, `p`, `z`) stay as they are. That only works if `Expression` resolves each of them with the same overloads, so compiling is the first real check. The overloads deserve attention. `n` is called with a float (`iconScale`, `0f`) and with doubles (`0.0`, `0.5`, `15.0`). `u` is called as `u(14f, 12)` with an int and as `u(21f, Expression.x(...))` with a nested expression. `e` takes an expression plus a raw string. A change in which overload gets picked would change the output quietly, so I want to confirm each one binds as before. The `PropertyFactory` calls, the layer and source ids, and calls such as `style.c(disableFill)` and `style.f(fillLayer, beforeLayerId)` are left alone.

Every string key stays exactly as written. While checking this I noticed that `polygonFilter` reads `"min-zoom"`/`"max-zoom"` while `pointFilter` reads `"min_zoom"`/`"max_zoom"`. That mismatch deserves its own look against the place data, but it is outside a rename, and I don't want to mix a behavioural change into this one.

The same opaque import appears in the marker layer class, which builds its `marker_*` properties the same way, so that file changes together with this one. The data models have a related problem: `PlaceStyleEntity` and `RasterLayerEntity` annotate fields with `@c(...)` from `d6`. Those should name Gson's `SerializedName` so that the JSON mapping is obvious. Other files that use either short name probably need the same treatment, and I'll search the project for the remaining imports.

For tests, the most useful thing to pin down is that `polygonFilter()` and `pointFilter()` produce the expected expression arrays: geometry type, display flag, and the zoom bounds with their 15.0 and 50.0 defaults. A symbol layer's `icon_scale` fallback should still pair with `iconScale`. On the model side, a Gson round trip of `PlaceStyleEntity` and `RasterLayerEntity` should confirm that snake_case keys such as `icon_name` and `tiles_min_zoom` still map to their fields.